The station details sheet crashes when a station's availabilities contain no car category at all. Binding the car row at position 1 then indexes past the end of an empty counter list. That row should instead bind as showing zero available cars, so opening such a station never takes down the app.

When binding a car row, the code filters cStation.carCounters down to counters with a positive count. It falls back to the full list when that filter leaves nothing, then indexes it with position - 1. If the station has no car counters at all, the fallback list is also empty, and the indexing throws. This presumably happens because getNumberOfItemsInSection still yields a car row in that case, though I should check how it counts an empty list. A missing carCounter already counts as zero. A missing counter entry should behave the same way.

I'll switch to getOrNull and make counter nullable. nbAvailable then defaults to 0 and carCategory becomes null. The enableReserve check already reads carCategory?.uid, so it tolerates null. Anything further down that uses carCategory also needs a look for null handling. Relying on scrolling doesn't bind every row. The test helper should bind each position through the adapter directly, and a test should open a station whose availabilities hold no category and expect a zero-car row rather than a crash.